When a master requires all clients to prepay a share of the price (for example 30%), creating a session for a specific client from that client's card does not reliably offer the prepayment option. Starting from the client list, opening a client's card and choosing "new session" should open the session editor with the prepayment row visible and prepayment switched off, so the master can decide to turn it on. This path needs test coverage, because it is a common way masters book sessions, and it should behave the same as other ways of creating a session.

The existing prepayment tests in SessionPrepaymentTest cover confirming a prepaid session through the session view, where the master's confirmation hides the serviced view and the status shows the prepayment_confirm_text string. None of them covers opening a fresh session editor from a client card. When the master's record carries a "prepayment" object with accept true and an "all" block with accept true and percents 30, SessionActivity launched from CustomerCardDBActivity's create button should show payment_layout and show prepayment_off in prepayment_status. I want a test that fixes this expectation, and I probably need to check that the card-to-editor path actually passes through whatever code decides whether the prepayment row appears.

I am writing the test end to end through real screens rather than starting SessionActivity directly, because the interesting part is what the card hands to the editor. So I set up the prepayment record with AccScreens.record and open MainActivity through AccScreens.prepaymentEnabled. Then I go through the drawer to the clients item and click customer_groups to reach ContactFragmentActivity. There I add a client named "Ольга". Client creation happens asynchronously, so I wait until the server has the client (CliScreens.named) before opening the card. If I opened the card too early, the test would be flaky.

This takes a few helpers that probably belong with the other client-screen test utilities, in a CliScreens class: adding a client, looking one up on the fake server by name, and opening that client's card from the list. The prepayment row may also become visible only after settings load, so I wait for payment_layout to become VISIBLE before asserting on the status text. The assertion checks the default: the prepayment is offered but off, not turned on on its own.